The Eldar Expo full-screen pro trial dialog no longer matches the rest of the app. It still reports errors, takes its host activity, and logs analytics through older interfaces that the other pro dialog handlers are moving away from. Its builder also queries a launch status and throws the answer away, so it never reports that the pro dialog was first shown. The unsubscribe-click flag goes to a different preferences store from the sibling dialogs. This dialog should use the same crash reporting, activity type, analytics calls and preferences store as the other pro dialogs, so events and flags agree across all variants.

Today ProTrialFullScreenSaleDialogHandlerEldarExpo imports logging.ErrorReporter and reports every caught exception through it. That covers the three browser-intent helpers: the generic URL opener, the privacy policy link and the Google Play subscriptions help link. Its builder's withCurrentActivity takes a host.HostActivity, and the dialog is shown through that activity's getSupportFragmentManager. Analytics go through trackEvent and trackEventWithParam, and the double-dialog tracking goes through remoteConfigManager.getHostProvider(). The sibling handlers for Eldar Monthly, Monthly Expo and the base full-screen handler are all moving to the same set: FirebaseCrashlytics, AppCompatActivity, logItem and logItemWithString. This file is one of the ones that still needs to follow.

Most of the work is a mechanical swap. Every ErrorReporter.getInstance().recordException(e) becomes FirebaseCrashlytics.getInstance().recordException(e), and the try/catch shapes stay as they are. The builder's withCurrentActivity signature becomes AppCompatActivity. That is the type the sibling builders accept, and it still provides getSupportFragmentManager for buildAndShow. The analytics calls map one to one with the same ids and names. Id 100 for "unsubscribe_event" moves to logItem. Id 78 with the "source" parameter for "pro_double_show_dialog_event" moves to getHost().logItemWithString. Id 94 for "prices_is_empty" and id 97 for "inventory_failed_reload_async" move to logItemWithString and logItem. Keeping the ids and event names exactly as they are matters, because dashboards probably key on them.

The builder is one of two places where behavior actually changes. buildAndShow currently calls getNewUserHandler().getLaunchStatus() and drops the result, so nothing is recorded. Monthly Expo calls trackFirstProDialogShow() at the same point. I'll do the same here, still only when activity is non-null, and update the nearby comment so it describes first-show tracking. That comment also warns that the show call dereferences activity unconditionally, so withCurrentActivity must come first. I'm leaving that ordering requirement alone and not adding a guard here. That is a separate question from this change.

The other change is the preferences name in the unsubscribe click handler, which moves from "com.selverix.blur" to "com.example.blur" to match Monthly Expo. One edge case needs a check: anything that reads HOW_TO_UNSUBSCRIBE_CLICKED_KEY must open the same store. A flag written under the old name will probably not be seen afterwards. I still need to confirm where that key is read and that it uses the new name everywhere. The write keeps using commit(), and it stays guarded by getActivity() being non-null.

Some things outside this file have to line up. The Analytics class needs logItem and logItemWithString. RemoteConfigManager needs getHost(), and the new-user handler needs trackFirstProDialogShow(). Every caller of this builder's withCurrentActivity has to pass an AppCompatActivity. Those callers probably already do for the sibling dialogs, but they need a look. The ProDialog Builder base, whose method is overridden here, also needs the matching signature, or the @Override will not compile.

For tests, I'd pin down the following. Clicking unsubscribe logs id 100 "unsubscribe_event" and writes the flag as true into the renamed preferences store when attached. buildAndShow with an activity calls trackFirstProDialogShow once and shows the dialog under TAG. A failing browser intent is recorded through Crashlytics rather than thrown. The double-dialog path logs id 78 with the source value. Empty fallback prices and a failed billing holder produce events 94 and 97 respectively.